The followed-users list in this fragment is filled from a network callback that adds items to the shared list directly, on whatever thread the response arrives on. The adapter reads that same list on the main thread. This can cause inconsistent redraws or crashes while a page loads. Parsed results should only reach the displayed list on the main thread, as one page per response.

Right now onRequestComplete parses each JSON object and calls itemsList.add as it goes. Afterwards it posts mUpdateResults through outHandler with a 100 ms delay, and that post happens for every outcome, including timeout and error. The callback probably runs off the main thread, so the list backing the adapter is being changed while the UI may be reading it. The adapter can then see a size that doesn't match what it was last told. A parse exception partway through also leaves some items already added before the redraw.

I'll collect each response into a local page list in the callback. The delayed runnable on outHandler will addAll that page to itemsList and then run mUpdateResults, so the shared list only changes on the handler's thread. I prefer this to synchronizing itemsList, because the UI-side readers would need to lock too. On timeout or error the page is empty, so the existing redraw still fires and appends nothing. Items parsed before an exception are still kept, but they arrive together. A test should deliver a response on a background thread and confirm itemsList stays unchanged until the posted runnable runs, then grows by the page size.